When a CPU or GPU search response arrives after the user has moved to the other field, the results land in the wrong list and paging goes wrong. Each search result should always go to the field that asked for it, whatever the user has touched since.

Today `getSearch` posts only `bean.data.content` to `searchResult`. The fragment's observer decides CPU versus GPU from `clickType`, a mutable field that typing and saving overwrite. So a slow CPU response that arrives after the user starts typing in the GPU field is applied to the GPU list. It also touches the GPU paging and load-more state instead of the CPU one. The request type is known when the request goes out, so it should travel with the response. I'll make `searchResult` hold a pair of the request type and the nullable content list, and post `type to bean.data.content`.

Splitting into separate CPU and GPU LiveData would also work, but it means two observers and duplicated plumbing. One paired stream keeps a single observer that can route on the pair's type. Null content still passes through as a null second value, and the observer's `list != null` guard handles it. In the fragment, the observer needs to destructure the pair and switch on the carried type instead of `clickType`. The branch values must match what callers actually pass to `getSearch`: the GPU search probably uses 3 rather than 2, so the GPU branch moves to 3, but the call sites still need a look to confirm. `errorResponse` still routes by `clickType`, so that comment needs updating too. A test should start a CPU search, switch to the GPU field before the response arrives, and check that the CPU list and `cpuPage` receive the result.